NewsScreen's parameters and locals carry names that say nothing: a boolean called flag, ints called i and i1, strings s and s1, a boolean z. Anyone reading the page-building code, the soft-key handling, the abort callback or the fetch path has to work out from context what each value means. Other screens that implement the same listener callbacks are getting descriptive names too. This screen should match them, so one callback reads the same wherever it is implemented. Behaviour must not change at all: same rows, same key handling, same requests, same abort rule.

Right now the list-building branch computes a boolean from currentPage > 0 and calls it flag. It uses that to size the FormItem array with one extra slot and to add the trailing "Next page" row with index -1. The comment above it already says what the boolean means, so I'll name it hasNextPage. onPointerDrag takes (i, i1) and checks i1 == -6 to reset pageNumber and call requestUpdates(true). requestUpdates takes a boolean z that it passes straight to newsFeed.fetchNews. The anonymous abort listener's onResult(int i) cancels only when i == 2 and a request is pending.

I'll rename these to fit how they are used. requestUpdates gets force, because -6 is the path that fetches with it set. onResult gets result. For the shared callbacks I'll use the names the sibling screens are taking on. TelemetryScreen's onPointerDrag becomes (keyCode, key). MainMenuScreen's onValueChanged becomes (message, downloadUrl) and its onSizeChanged becomes (latestVersion, requestId). Keeping these the same across implementers is worth more than picking names that fit only this class better. onFailure here already uses (message, id), so I'll leave it alone.

There is one catch. NewsScreen has a requestId field that requestUpdates assigns. If I name the onSizeChanged parameter requestId, it shadows that field inside the method. The body only forwards its two arguments to midlet.onSizeChanged and never touches the field, so behaviour stays the same. Still, anyone who later edits that method and uses requestId unqualified should know they get the parameter. A different name would avoid the shadowing but break the match with MainMenuScreen, and I think the match matters more. None of the other renames collide with fields or locals in their methods, as far as I can tell.

Every other lookup stays as it is. The -6 value, the abort code 2 and the > -1 pending check are all unchanged. So are the "Next page" label, the "nextPage" id and the -1 row index. I'm not changing signatures, only names, so callers and the interfaces need no edits. Interface declarations may use other parameter names, and that is harmless in Java.

The tests should show that nothing moved. With currentPage above zero, the list has one more entry than the news items, and the last entry is the "Next page" row with index -1. With currentPage at zero, there is no such row. A -6 from onPointerDrag sets pageNumber to 0 and fetches with the force argument true, while other values go to the superclass. onResult clears the slot and cancels only for 2 with a pending request. onSizeChanged forwards both ints unchanged and leaves the requestId field as it was.